Saving the odometer for a vehicle that already has a status row does not cleanly update it. The table holds one status per vehicle, and looking up a vehicle's status by its asset ID should find that row. Re-saving should overwrite the row rather than conflict or duplicate.

Right now `_insert(obj)` goes through `__insertAdapterOfAssetStatus`, the same adapter as the list overload. The odometer dialog calls this insert whether it found an existing row or built a new one. With `vehicleAssetId` unique, a second save for the same vehicle hits that constraint. The lookup is also wrong: `getAssetStatus` passes the vehicle asset ID to `get`, which keys on the row's own ID. So I am adding `getByVehicleAssetId` to the DAO and calling it from `AssetStatusUtil`. For the insert, I'll point the single-object overload at `__insertAdapterOfAssetStatus_1`. I expect that adapter replaces on conflict, but I still need to check its declaration. I prefer this to branching the dialog into insert or update, because the dialog then keeps one call. I'll leave the list insert alone until I've checked who calls it.

If the adapter replaces by delete-and-reinsert, the returned row ID may change, so anything holding the old ID needs a look. A test should cover three cases. Inserting twice for one `vehicleAssetId` should leave a single row holding the later values. `getByVehicleAssetId` should return that row. A vehicle with no status should get null.